On the About screen, tapping the "Location" entry for a business whose details list no locations should do nothing. The screen should stay as it is and nothing should be launched outside the app. We need a regression test that guarantees this.

The About tests run against a fake server state. App 6424's "details" object carries a "locations" array, and a nearby test already changes the config by adding a JsonNull for "termsOfUseFileName". Today nothing checks what happens when the locations array is empty. Tapping "Location" could open an empty map or an external maps intent, or it could crash. I want a test that pins down the harmless behaviour.

I'll swap "locations" for an empty JsonArray and keep a reference to the original element so a finally block can put it back. The server state is probably shared, and other tests depend on the real locations. After openAbout and clicking "Location", I'll assert two things. First, the About content is still visible, using the contact address text as the marker. Second, startedOutside() is empty, meaning no external activity was started. If the app code does not already guard against an empty list, it probably needs a check too.